When a request callback throws while handling a reply, the same callback is invoked a second time with error 102506. A callback must receive exactly one result. The 102506 error should be reserved for replies that cannot be parsed, while exceptions from the callback itself are only logged.

Today `onMessage(String)` parses the reply and calls `callback.onResult` inside a single try block that catches `Throwable`. The catch cannot tell a parse failure apart from an exception raised inside the callback. In both cases it logs and then calls `this.onMessage("102506", "请求出错了")`, which probably goes back to the same callback. So a failing callback gets a second, contradictory result, and the existing comment already admits this.

I could split this into two try blocks, but the smallest fix is to declare `resultJson` before the try and assign it there. In the catch, I only report 102506 when `resultJson` is still null, which means the `JSONObject` constructor itself failed, including for malformed or null input. Any later exception, whether from `onResult` or from the else branch, is still logged but not reported again. The comment needs rewording to match. A test should pin down two things: a callback that throws on a valid reply is called exactly once, and an unparseable reply produces exactly one 102506 result.